The view-holder creation in AnnouncementAdapter uses the placeholder names view, view2 and view3 for the inflated layouts. That makes it harder to tell which layout goes with which holder type. Each local should be named after the layout it holds, and behaviour should stay exactly the same.

In AnnouncementAdapter's holder-creation switch, the text case inflates into view. The TYPE_IMAGE case inflates layout_announcement_image into view2 and wraps it in AnnouncementImageHolder. The default case inflates layout_announcement_base into view3 for BaseAnnouncementHolder. The numbered suffixes exist only because each case needs its own name inside one switch scope. They say nothing about what each view is. I'm renaming view2 to imageItemView and view3 to baseView so each name matches its layout. I could also wrap each case in braces so every case could reuse view. I prefer descriptive names because they read better in the holder constructor calls.

I'm leaving the text case's view, the layouts, the holder classes and the returned holder as they are. ConversationBannerAdapter has the same view2/view3 pattern, so it gets the same kind of rename to taskView and chargeView. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing adapter tests, if any, should still pass.